The file-reading helper in the Kuro SDK Android bridge names its output buffer "outSteam", which is a misspelling of "outStream", and the share method keeps a temporary variable it does not need. Tidy both so the code reads cleanly, with no change in behaviour.

ReadStream opens a FileInputStream on the given path and copies it in 1024-byte chunks into a ByteArrayOutputStream named outSteam. It then closes both streams and returns the collected bytes. The name is a typo for outStream, and it is used in four places within that one method. Because it is a local variable, renaming it touches only those uses and no callers. The order of operations stays the same. Calling toByteArray after close is fine, since ByteArrayOutputStream.close has no effect.

In share, the bytes go into a local called read that is used once, on the next line, for KUROSDK.share(MainActivity, extData, read). I can pass ReadStream(path) straight into the call. If the read throws, the exception is still raised before KUROSDK.share runs and is still logged by the same catch block. I am not adding a test, since this is only a rename and an inlined local. A manual share of a real file should still work as before.